The brand-record tab fragment is hard to read because its names say nothing. The popup field is called `pop`, the backing list of records is `listAda`, the asset-copy routine is just `save()`, and the popup callback's object parameter is `o`. The permission check also goes through a throwaway boolean named `is`. A reader has to trace each one to learn what it holds or does. This is part of a wider readability pass over the main tabs. The names and the small redundant steps should be made descriptive, and runtime behaviour must not change at all.

Right now the fragment holds `pop`, an `ApplianceSelectPopup` built in initView, and `listAda`, an ArrayList that is passed to `BrandRecordAdapter` and then cleared and refilled from `dao.getAllBrandRecords()` in onResume. A private method `save()` copies the bundled "bin" assets on an IO thread and never overwrites existing files. It is called from three places: from initView when storage permission is already held, from the add-appliance click once permission is granted, and from the record click once permission is granted. The names hide all of this. "save" sounds like persisting user data, when the method really copies assets that the remote screen later opens as irda_*.bin files. "listAda" is just shorthand for "the adapter's list".

There is no functional bug here. The need is clarity. I'll rename `pop` to `appliancePopup`, `listAda` to `records`, `save()` to `copyBinAssets()`, and the callback parameter `o` to `appliance`, since it is cast straight to `AnElectricApplianceEntity`. The pattern of declaring `boolean is;`, assigning `PermissionUtil.hasPermissions(...)` on the next line and then testing it collapses into a direct if on the call. The other tab fragments and the remote activity are getting the same kind of cleanup, so this file follows that style.

I'm choosing plain renames and inlining over anything structural. I could move the permission-then-copy sequence into a helper, since it appears three times. I could also have onResume hand the adapter a fresh list instead of clearing the shared `records`. Either one changes behaviour, or at least risks changing it, because the adapter keeps a reference to that same list. That reference is why onResume clears and refills it and then calls `replaceAll(records)`. I'll keep that aliasing exactly as it is. I'm also leaving the empty catch in onResume alone, because the comment above it describes the empty-list fallback that the screen relies on.

Edge cases to keep intact:
- The initial `copyBinAssets()` call still runs only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted.
- In the add-appliance click, the copy still runs before `showApplianceSelectPopup`, which is what the inline comment promises. I'll update that comment to the new method name so it doesn't point at something that no longer exists.
- The bundle keys "key", "name" and "id" stay unchanged, because the brand and remote screens read those exact strings.
- The ivWarn visibility check on `records.size() == 0` stays the same.

Other changes follow from this. Every reference to the old names inside this class has to move: the click handlers, onResume, and the comments in initView and in the add-appliance click. Because these are private members, nothing outside the class should break. I still need a quick search across the project for `save()` or `listAda` reached through reflection or data binding, but probably there is none. The field comments need rewording too. For example, "listAda is the backing list owned by this fragment" becomes the same sentence about `records`.

Testing should show identical behaviour. On a fresh install with permission granted, opening the tab copies the bin folder once, and a second visit does not overwrite it. Tapping a record opens the remote with the right id and name. Picking an appliance from the popup passes its key and name on. With no records, the warning image shows. After adding a record and returning to the tab, the grid refreshes through onResume. A compile check is enough to catch any reference I miss.